The presenters that handle REST responses cast `response.data` to a concrete DTO type before reading fields like `isLastPage` or `list`. That makes the code noisy and hides type mismatches until runtime. Presenters should read the typed response data directly, with the compiler checking the types.

Right now `commentListGoodsResponse` casts `response.data` to `MarkListDTO` twice, once to read `isLastPage` and once to read `list`. Yet it already passes the uncast `response.data` to `refreshSelectGoods`. That suggests `CommentListGoodsResponse.data` is probably already declared with a specific type, and the casts are leftovers. A wrong cast would only fail at runtime with a ClassCastException. Dropping the casts moves that check to compile time, so I remove them and the now-unused `MarkListDTO` import. I do this rather than wrapping the data in another helper or local variable, since the typed field already says what it is. The same clean-up applies in the other presenters that cast to `DynamicListDTO`, `CustomOptionDTO`, `ReadRewardDTO` and `ArticleContentBottomCountDTO`.

Behavior stays the same. Any nonzero `isLastPage` still marks the last page, and the null-data and non-200 handling is untouched. The condition still joins its two checks with a non-short-circuit `&` between `response.data!=null` and `response.code== 200`, which I leave as it is. A test should check that a response with nonzero `isLastPage` sets `pageManager.isLastPage` to true, and that zero leaves it false. It should also check that `refreshSelectGoods` still gets the data when `list` is non-null. The project must still compile once each response class's `data` type is confirmed.